On the order/product info screen, the offset-discount row crashes the app when the offset amount is missing. The row should show a zero amount instead. Also, when delivery is free and "免运费" is shown, the stored delivery money should be zero rather than left at a leftover value.

In ProductInfoVH, the offset row sets tvOffsetAmount by calling offsetAmount.intValue(). That means offsetAmount is a boxed number, and if the data source leaves it null, the call throws a NullPointerException while the view is being bound. The smallest fix is to treat null as 0 inside that expression, so the row renders "-￥" plus the zero value from fromFenToYuanStr. I keep the guard inline and leave the check on offsetMoneyVH where it is. Hiding the row when the amount is null would change what users see, and nothing here says that is wanted.

In the free-delivery branch, only the text and colour are set today. deliverMoneyVH keeps whatever money value it held before, probably from an earlier bind or the other branch. Calling setMoney(0) keeps the stored value consistent with "免运费". It is worth checking how setMoney formats 0 and whether its output could overwrite the "免运费" text.

Tests should cover a null offsetAmount rendering without a crash and showing the zero amount, and a free-delivery bind leaving the money at 0.